The login screen fragment is hard to read because many local names and one public field describe something other than what they hold. Every background call names its service object `fetchKeyValuesService`, whatever service it really is. The PDF attachment path sits in a variable called `picturePath1`. The currency code is `currencyCurrency`. The login-named preferences field actually holds the app's default shared preferences. I want these names to say what the values are, so the signup, login and currency flows can be maintained without misreading them. Behaviour, network calls and stored values must stay exactly the same.

Right now, each background task's `doInBackground` builds a service object and stores it in a local called `fetchKeyValuesService`. That covers `FetchCurrencyService`, `FetchForgotPasswordService`, `SalesRespHelpUsServe`, `FetchSignupUserInfoService`, `FetchLoginUserInfoService`, `FetchUserVerifyService`, `FetchGuestUserInfoService`, `FetchViewProfileService` and, in both branches of the version check, `FetchVersionInfoService`. The name looks copied from some key/value fetcher. In the login and verify tasks, the object is created at the top of the try block and used several lines later inside the `guestId` branches. There, the misleading name makes you scroll back to see what it is. Each of these locals is scoped to its own method, so calling every one simply `service` is clear and cannot collide.

The file-picker result handling has a similar problem. In the PDF branch, the path returned by `getFilePath(mainActivity, uri)` is stored in `picturePath1`. That variable is then checked for null or empty, used to derive `fileName`, and passed to `getBase64FromPath`. The name suggests an image, which is confusing right next to the image branch and its real `picturePath`. I'll call it `pdfPath` and bring the debugger labels that mention the old name in line. Those strings only reach `Utility.debugger` output, so changing them affects logging and nothing else.

In the currency loop, `currencyCurrency` holds `getCurrency()` and is written to `mEditorCurrency` under the empty key. It sits next to `symbol`, `currencyRate`, `currencyBase` and `currencyName`. Calling it `currencyCode` separates it from the symbol and the display name. The preference writes themselves stay the same.

The one non-local rename is the public field `mSharedPreferencesLogin`. During setup it is assigned `PreferenceManager.getDefaultSharedPreferences(getActivity())` and used to commit `Tags.BACK_FLAG_NEW` as true. It isn't tied to login at all, and the fragment already has `mSharedPreferencesLoginEmailValue`, which really does hold login data. So I'm renaming it to `mSharedPreferencesDefault`. Because the field is public, another class could read it through the fragment instance. Before renaming, I need to search the project for outside references and update any I find. A local rename doesn't carry that risk. I considered leaving the field alone and only renaming locals, but the field's name is the most misleading one in the set. The preference it writes is the back-navigation flag, so readers are likely to go looking for it.

I'm deliberately not restructuring anything else. That includes the duplicated `FetchVersionInfoService` construction in both branches, the repeated `Tags.mStringGCMID` fallback, and the nested `guestId` checks. Merging those would change control flow, and this work is meant to be names only. For the same reason, the URLs, argument lists and call order to each service stay exactly as they are.

Since no behaviour changes, there is little to pin down beyond a compile and a quick pass through the flows. Those flows are signup with a PDF attachment, login with and without a `guestId`, forgot password, currency fetch and the version check. A test could confirm that `BACK_FLAG_NEW` is still committed to the default preferences when the screen sets up. It could also confirm that picking a PDF still fills `mTextViewFilename`, makes the delete icon visible and produces the base64 payload. Any external access to the renamed public field would show up as a compile error. That makes the project-wide build the real check.